When a chat is opened from a path whose conversation carries no doctor details, such as a doctor picking up a question or tapping a notification, the title does not show the doctor's name. The chat screen should show the doctor's name whenever a record for that contact is already saved.

Today `onCreate` reads the `IMConversation` from the "user" extra. It sets the title from `getDoctorBean().getDocName()` only when the bean is present, and otherwise falls back to something else. Some entry points probably build a bare conversation that has only the contact. The inquiry pick-up flow is one, and so is the notification intent. In those cases the title misses the doctor's name even though the local database already holds a conversation with the bean. I would rather fill the gap in the activity than patch every caller. So right after reading the extra, I look up `CCPSqliteManager.getInstance().queryDoctorIMMessage(conversation.getContact())`. If the incoming bean is null and a stored row exists, I copy its doctor bean over.

Edge cases: a null stored row leaves things as they are, and a bean the caller already provided is kept. The stored bean itself may still be null, which is harmless because the title code still checks for it. Tests should check that the title reads "王建国" after a pick-up and "李秀英" when the notification of the doctor who wrote last is tapped.